Modifier values carry different type names in different parts of the UI code: some composables declare them as `Modifier`, others as `UiModifier`. The layout, size and materialize helpers all build the same chained modifier, so the split names are confusing and make it hard to pass a modifier from one screen's helpers to another's. I want one modifier type used throughout, including the transaction row's box, column, title and card. This should be a pure typing cleanup: padding, widths, the 52 height and the text alignment must render exactly as they do today.

In `TransactionRow`'s invoke body, four kinds of modifier locals are currently declared as `Modifier`. The outer box modifier is built from `SizeModifiers.fillMaxWidth` on `EmptyModifier.INSTANCE`, wrapped by `ByteWriters.withBlock` with a `ModifierSwitchLambda(23)`, and padded by `LayoutHelpers.padding` at 24. It is then materialized through `ByteWriters.materialize` before the node is created or reused. The inner column modifier and its materialized form follow the same pattern. The title modifier feeds `TextRenderer.draw`, and the card modifier, sized with `SizeModifiers.height` to 52, goes on to the card call.

The problem is naming, not behaviour. Other composables call the same helpers, including `ByteWriters.materialize` and the fillMaxWidth helpers, yet hold the results as `Modifier` in some files and `UiModifier` in others. I am settling on a single type, `ModifierBuilder`, and retyping every local that holds a modifier chain. In this file that covers `modifier`, `resolvedModifier`, `columnModifier`, `resolvedColumnModifier`, `titleModifier` and `cardModifier`. The sibling lambdas that build boxes, rows and columns need the same retyping. That includes the case that casts an incoming argument and returns `modifier.then(...)`, so its cast and its result type must match too.

One alternative would be to keep `Modifier` here and rely on it being a supertype or alias, casting where needed. I am not taking that route. It keeps two names alive, it adds casts at every materialize call site, and it fails to compile outright if the old type no longer exists in that form. Changing only the declared types is the smallest edit, and it leaves every call, argument and constant untouched. `base` stays typed as `EmptyModifier`, because it is still passed straight into `fillMaxWidth` as the starting point of each chain.

Several things still need checking. The helper return types probably already line up with `ModifierBuilder`, but I need to confirm that for `LayoutHelpers.padding`, `SizeModifiers.fillMaxWidth`, `SizeModifiers.height`, `ByteWriters.withBlock` and `ByteWriters.materialize`. The parameters that consume these values need the same check: `TextRenderer.draw`'s modifier argument, whatever setter receives the materialized modifier after `c.startNode()`, and the card call that takes `cardModifier`. If any of them still expects the old type, they must change together with this file, or compilation breaks. Further files outside this set probably declare modifiers the old way and should be swept in the same change.

Since nothing at runtime should differ, a test should pin down the rendered result, not the types. The outer box should span the full width with 24 padding, and the column should use the 8 spacing shape. The title should draw at 13sp with `TextAlignment(2)` and the theme text colour. The card should fill the width at a height of 52 with a rounded 14 shape. A build across all the affected files is the main guard, because a missed declaration shows up as a type mismatch.